Tapping "update" more than once in the settings screen's self-update flow, for example retrying after a failed download, makes the screen react several times to one download event. Failure tips, the install notice and the signature-conflict dialog can appear repeatedly, and the update state flips more than once. Also, leaving the screen while a download is in progress does not reliably cancel that download. Each download should be followed by exactly one listener that stops once the download finishes. Leaving the screen mid-download should actually stop the download.

Right now `startDownload` launches a fresh coroutine in `viewModelScope` every time it runs. That coroutine collects `SelfUpdateManagerCompat.getUpdateStateFlow()` and never stops. It is probably a state flow that does not complete, so nothing ends the collector except the view model being cleared. When the user retries after a FAILED result, a second collector starts alongside the first. Both react to every later emission, so `showDownloadFailedTip`, `notifyInstalling` and `showSignConflict` fire once per leftover collector. Even a single download leaves its collector running after a terminal status for no reason.

I plan to keep a handle on the collecting job in a private `downloadCollectJob`. Before launching a new collector I cancel whatever is stored there. Inside the collector, the three terminal branches (FAILED, SUCCESSFUL and the INVALID signature-conflict branch) each end by cancelling their own coroutine, after updating state and showing their UI. Cancelling after the side effects means the tip, the notification and the `NO_UPDATE` or `NEW_VERSION_DETECTED` state are still delivered before the listener goes away. Cancelling the previous job alone would fix duplicates but would still leave a collector hanging after success. Self-cancelling alone would not cover a restart while an earlier collector is still mid-PROGRESS. I need both.

The cleanup path that checks `downloadState.value?.downloadStatus == DownloadStatus.PROGRESS` is the second problem. It currently calls `cancelDownload()`. This path probably runs while the view model is being cleared. If that helper launches in `viewModelScope`, which still needs a look, the launch happens in a scope that is already cancelled, so the manager's `cancelDownload` never runs. Here I will instead log and call `SelfUpdateManagerCompat.getInstance().cancelDownload()` from a standalone `CoroutineScope(Dispatchers.IO)`, so it survives the view model's teardown. That needs the `CoroutineScope` import, and the job handle needs the `Job` import. The existing comment still applies: when nothing observes `downloadState`, its value is null and nothing is cancelled.

A test should call `startDownload` twice, emit FAILED once, and assert one failure tip and one state reset. Another should emit SUCCESSFUL and then a further state, and check that the later emission is ignored. A third should clear the view model while the status is PROGRESS and verify that the manager's `cancelDownload` is invoked.